The profile guide after sign-up and the profile editing screen need automated test coverage. Those screens use blankj utilcode helpers, which need an application context that the test setup does not give them yet. Every test should start with those helpers ready to use.

The shared setup in AppTestBase already resets process-wide state before each test. It clears EventBus's default instance and points WordUtil and ColorUtil at the Robolectric application's resources. blankj's Utils also keeps a global application reference, and nothing in this setup hands it one. The profile activities probably reach utilcode helpers such as toasts, screen size or keyboard utilities, and those go through Utils.getApp. Under Robolectric that lookup may fail or pick up the wrong context, so the new profile tests would break for a reason unrelated to the behaviour they check. I don't know for sure whether App's own startup calls Utils.init in tests, so that still needs a look.

The fix is to call Utils.init with RuntimeEnvironment.getApplication() next to the other static resets. That way each test class gets it, and no single test has to remember. I also need to check whether the helper that simulates a process restart runs through this same setup, or whether it needs its own init. The weight picker's setSelectOptions call in UserInfoActivity also changes, to use the index of the value in the list. The profile tests should check that the guide opens, saves height and weight, and that the weight picker preselects the right item.